Sending a photo from the camera only moves the user to the timeline. The captured photo pair is thrown away and never becomes a post. It should be saved as the user's new post so the upload worker sends it, while the app still goes to the timeline.

Today `onPhoto()` in AppViewModel takes no arguments. It only calls `eventBus.navigateDirection(TimelineFirstTabRoute)`, so the `CameraResult` the camera produces is dropped. The nav host's `onPhotoTaken` callback also ignores its argument. To fix this I pass the result through: `onPhotoTaken = { viewModel.onPhoto(it) }`. Then `onPhoto(result: CameraResult)` starts a coroutine on `dispatchers.io()` that calls `dependencies.myPosts.createPost(result)`. The storing goes into `MyPostsSource` next to `observeMyPosts`, because that source already owns the `MomentRepository`. Keeping it there stops the view model from mapping `CameraImage` to `EvraRoImage` and building `SendPost` itself.

Navigation stays as it is and is not blocked. The store runs in the background, so the timeline opens right away. The upload itself is left to the worker. I should check that the `viewModelScope` launch cannot be cancelled before the repository write finishes, probably not while the app view model is alive. A test should pin down two things: one `onPhoto` call stores exactly one post with the back and front images in that order, and it still navigates to `TimelineFirstTabRoute`.